The image saver gets a file's extension through a helper in the header utilities, a class that otherwise deals with text headers. Saving images should not depend on that class. The saver should derive the extension itself, and the MIME type chosen for each file name must not change.

Right now the extension comes from HeaderUtils.fileExtension(name, name), and that is the only reason this class imports text.HeaderUtils. The extension then picks the MIME type. Only four extensions are mapped, and anything else, "jpeg" included, gets "application/octet-stream". I don't want the saver tied to a header helper. The Kotlin standard library already has substringAfterLast with a fallback argument, so I'll call StringsKt.substringAfterLast(name, '.', name) and drop that import. I think that matches what the helper does: it takes the text after the last dot, or the whole name if there is no dot. I should still check the helper's body for extra handling, such as lowercasing or trimming, before I rely on that.

Edge cases work out as follows. A name without a dot returns the whole name, which is not one of the mapped extensions, so it gets octet-stream. A name ending in a dot gives an empty string, which also gets octet-stream. A name like "a.tar.png" uses the last segment. Other callers of HeaderUtils.fileExtension probably need the same switch if the helper is being retired. Tests should cover a mapped extension, "jpeg" falling back to octet-stream, a name without a dot, and a name with several dots.